The food record screens still talk to the backend on the main thread. Opening the meal list without a date fetches the server time synchronously, and tapping a recorded meal loads the food's details synchronously before opening the edit screen. On a real phone this either freezes the UI or is refused outright. The food detail screen also opens with a record date that the test does not check. These screens should behave on a device: the list shows today's date and the first meal's records once the server time arrives. Overlapping meal loads and failed submissions should stay correct and visible to the user.

Right now RecFoodPage, when it gets no ScheduleDate, calls sysProvider.getServerDateTime() inline during setup. It falls back to new Date() if that returns null, then writes the formatted date into dateBtn. Its list item listener calls dataProvider.getFood(foodVo.getFoodId()) inline as well, then starts RecFoodDescPage with Detail, TimeTag, RecWeight and RecDate extras. Both are network round trips on the UI thread. The tests pass only because the test environment tolerates that. Other pages such as RecWeightPage, RecSportDescPage and SchedulePage probably have the same pattern and need a look too.

I am moving both calls off the main thread. The server date goes through a background task, and its result handler does what the inline code did: null falls back to the local date, then dateBtn gets the text. Because the date now arrives late, that same handler has to trigger the first meal load with zaocanBtn.performClick(). Otherwise the list would query with an empty date. The item click starts an AsyncTask that fetches the FoodDescVo and opens the edit screen only when the fetch finishes. I am not relaxing the thread policy or blocking on a future, because that keeps the freeze and only hides the error.

Asynchrony brings its own edge cases. Two quick taps on the lunch button now start two loads at once. The list must still end up with exactly the two lunch rows, not a doubled or mixed set. When the page opens with an explicit ScheduleDate, the date is set immediately and no server lookup runs. A server date of null must still produce today's local date. On the edit screen, entering "." as the weight must show the failure toast and leave the stored weight at 50.

The tests have to run these flows the way a phone would, which probably means treating main-thread network access as an error and waiting for background work to settle. Any step that now triggers a fetch gets wrapped in asOnAPhone. That covers the next(desc) that opens the record screen, the Datetime click that opens the picker, the double lunch tap, the list item click, and opening RecFoodPage with no intent extras. When a list is passed, the helper presumably waits for that list to reload. The sport and health tests get the same treatment.

The food test should check several things. The record screen opened from the description page shows today's date, from DateHelper.format(new Date()). The double tap yields a count of 2 with 苹果 first. The invalid weight submission shows "记录食物不成功!". For the no-date case, I record milk for today with schedule.recordFood, open RecFoodPage bare, and assert that dateBtn shows today and that the first row is 牛奶. That proves the breakfast load runs after the date arrives. Finally, clicking dateBtn under the phone rules must not touch the network on the UI thread.